The company form screen's binding exposes its input fields under names like companyNameInput, emailInput, workAreasInput and regionInput. These no longer line up with the fields the form actually has: company address, city, state, pincode, contact person, designation, GST, PAN, landline and about-company. Code that fills or reads the form has to guess which old field holds what, and it is easy to wire a value into the wrong box. The binding's public fields should be named after the real form fields, in an order the concrete binding can follow reliably.

FormScreenBinding holds ten EditText fields plus btnNext, logoLayout and toolbar. A protected constructor sets them from its arguments. The ten EditText names are companyNameInput, aboutInput, gstInput, panInput, emailInput, landlineInput, contactInput, designationInput, workAreasInput and regionInput. Only some of these still describe a field on the form. GST, PAN, landline, designation, contact and about have clear counterparts. Company name, email, work areas and region do not. The form probably asks for company address, city, state and pincode in their place. Other bindings in the project, such as WebScreenBinding with etTitle and llQuery, are named after prefixed view ids, so I name these fields the same way: etAboutCompany, etCity, etCompanyAddress, etContactPerson, etDesignation, etGst, etLandline, etPan, etPincode and etState.

I am not remapping the old names onto the new views. That would keep emailInput pointing at something that is not an email field, which is exactly the confusion I want to remove. Each field gets the name of its own view. I keep the ten names in alphabetical order in the field declarations, the constructor parameters and the assignments. That gives the concrete binding one predictable order to follow. btnNext stays first, and logoLayout and toolbar stay last and unchanged, along with the logo note about TextInputLayout.

The main risk is the one the constructor's doc comment already warns about. Every middle argument is an EditText, so if the concrete subclass passes its resolved views in the old order, it still compiles but wires the wrong fields. I need to check that subclass and make sure its argument list follows the new alphabetical order exactly. Every caller that uses the old names also has to move over. Those are probably the activity or fragment that fills and validates the form. Any reads of emailInput, workAreasInput, regionInput or companyNameInput have no direct successor, so each needs a decision about which of the new address fields it really meant, not a blind rename.

A test should inflate the screen and confirm that each public field is the view with the matching id. For example, etPan must be the PAN box and etPincode the pincode box, not a neighbour. Text set through a field should show up in the expected view. That check catches any argument-order slip that the compiler cannot see.